When the news list has already reached its end, scrolling to the last row still triggers the load-more action. This wastes requests and can make the footer or loading state misbehave. Once the news list has reported that there is nothing more, scrolling to the bottom should not ask for more.

Right now the scroll listener in RefreshRecyclerView bails out only when a load is already in progress, when there is no load-more action or adapter, or when the layout manager is not a LinearLayoutManager. Otherwise, reaching the last row fires mLoadMoreAction once, until the adapter's rows change or the list is refreshed. So after a page with nothing new, any later row change can arm it again, and the news list keeps asking for pages it already knows don't exist. NewsListAdapter tracks this in isNoMore, but that field is private, so the view cannot read it.

I'll expose isNoMore with a private setter, so the adapter stays the only writer. Then I'll add a check to the listener's early-return guard: if the adapter is a NewsListAdapter and isNoMore is true, return. This ties a generic widget to one adapter. A shared interface would be cleaner, but this keeps the change small. I'll update the class doc to say it.

A test should pin down three cases: no load-more call at the last row when isNoMore is true, the usual single call when it is false, and no change for other adapters. Whether a refresh resets isNoMore is the adapter's job, so I still need to check that clear or the refresh path resets it.